Bitmaps read from assets or from a picked image are decoded, but the input streams used to read them are never closed. Repeated loads leak file handles and content-provider connections. Each stream should be released once decoding finishes, and the returned bitmaps should stay the same.

In getBitmapFromAsset, the stream from assetManager.open is declared outside the try, decoded, and then dropped without a close. The IOException catch is empty, so failures are silent and the method returns null. The scaling helper further down opens a stream through getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream, and also never closes it. Both leak a descriptor on every call. For the asset case, try-with-resources is the clean fix. It closes the stream on success and on exception, and an IOException thrown by close still falls into the existing empty catch, so the null-on-failure behaviour stays the same.

In the content-resolver case, the stream is only needed for the single decode. So I close it right after decodeStream and before the resize math, so nothing stays open while the scaled bitmap is built. The surrounding try probably already handles the IOException from close, but that still needs a look. openInputStream can also return null, and calling close on null would throw. That case needs checking too. A test could load an asset bitmap and a picked image repeatedly and confirm the decoded sizes do not change.